The result-screen test and the report-detail test each contain the same block of code that reads the answer grid row by row. Each row gives the number, the user's answer, the right answer, whether the right answer is shown, and the answer box's colour. I want that reading to exist in one place so both screens are checked identically and only one copy needs updating.

QuizResultActivityTest and ReportDetailActivityTest each look up recycler_view_answer and map its rows() into a five-item list. The five items are the nomor text, jawabanUser, jawabanSebenarnya, whether boxJawabanSebenarnya is VISIBLE, and the resourceOf boxJawabanUser's background. The two copies are identical. AppTest already holds shared view helpers such as rows(), text() and pull(). So the natural home is an Activity extension there, sitting beside rows(), with a short doc comment that names the five columns.

I'm not writing a custom assertion or a data class. The tests already compare against plain nested lists, so returning the same shape leaves the expected values untouched. Once the call sites use activity.answerGrid(), both tests no longer need the RecyclerView import. AppTest probably needs View and RecyclerView imported already, since rows() exists there, but I should check. The tests themselves still pin the behaviour: correct rows show green with the right answer hidden, and wrong or blank ones show red with it visible.